When a staff member (a doctor) is signed in and the server rejects their session token, for example because it has expired, the app should sign them out and land on the login screen. Today this path breaks when the logout routine tries to reopen the main screen, so the staff user gets an error or gets stuck instead of being asked to sign in again. Staff sessions expire routinely, so this recovery has to work reliably.

The forced-logout routine in LoginUtilsManager marks the user as logged out. When the stored login type is set and is not "user", it starts MainActivity, then clears the session fields and logs out of IM and push before the login screen opens. The MainActivity start uses BaseApplication.context, which is the application context, not an activity. An activity started from a non-activity context without FLAG_ACTIVITY_NEW_TASK is rejected by the framework, and only staff sessions take this branch, so only they fail. I'll add FLAG_ACTIVITY_NEW_TASK to that intent. I'd rather not pass an activity into the routine: it runs from network callbacks with no foreground activity at hand, and threading one through would touch every caller. The login screen start that follows probably needs the same flag; I still need to check how it is launched.

In a test I reproduce this by signing in as the staff account 13900000003 through staffMain, overwriting the token with a bogus value, and switching to the "mine" tab so a request goes out and comes back rejected. I idle until the login type reads "user", which probably means the session fields have been reset. Then isLogin should be false.

After that I drain every activity start recorded on the application, putting each at the front of a list. That gives the starts in the order they happened. The test then pins that LoginActivity is the last screen opened and that MainActivity was started somewhere along the way. Together these show the staff branch ran without failing and that the user ends on the login screen.